Two problems on the sorting screen. When an item is sorted short, using stock-out or force save, the sorted quantity reaches the cloud but no local sorting log is written for it. Separately, in by-product mode, when the cloud reports that an order's plan was voided, the order is deleted on the device but still shows on the screen. Both need fixing so the logs and the screen match the cloud.

In the request builder, the branch that sends changeShortageState sets allocation to null. The comment there says this makes onHttpRespond skip the local log writes. Stock-out and force save both send the save request first and the shortage-state change right after. So clearing allocation here probably leaves the save's reply without its allocation, and that save's log lines are lost. I want allocation to keep the save just sent. If the same log lines are then written a second time, the log's unique uid refuses the duplicates, so I don't need separate tracking. I'll replace the old comment with one that explains this, so nobody brings the null back.

In the order-deleted-in-cloud handling, the code removes the order from NeedAllocationOrderDao and then, in by-product mode, calls setupModeViews on SortingByProductActivity. That probably only rebuilds the mode's views and does not reload the order list, so the deleted order stays visible. Calling reloadData instead should refresh the list.

A test should check that 7 of 10 marked short stores sortingQty 7 with shortageState 10 and shows "Short 3 kg". It should also check that after the cloud voids the plan, the next save is refused, the warning appears and the order leaves the screen.